The "mine" screen's click listeners have numbered names such as LoginTxt1ClickListener or MenuBtn3ClickListener. From the name alone, nobody can tell which screen each one opens. Each listener should be named for what it does, to make the menu easier to read and maintain.

Today MineFragment attaches two listeners to nameText and pointsText, and four to menuBtn1 through menuBtn4. Their names only echo a position: the "Txt" listeners for the text lines and the "Btn" listeners for the menu items. The purpose appears only in each class's doc comment. Both text listeners open login, and the line is made unclickable once logged in. The menu listeners open MyNewsBrokeActivity, UserInfoEditActivity (for a result), AppSettingActivity and AboutActivity, in button order. CheckUpdateClickListener and LogoutClickListener already have descriptive names, so they stay as they are.

I am renaming each class after its target and keeping the fragment wiring in the same button order. According to the doc comments, gotoActivity picks the screen from the tapped view's id, not from the listener class. So the rename alone should not change where any button leads. The risk is a mismatch between a class name, its doc comment, and the button it is attached to. I need to check that each renamed class keeps the description that fits its new name, that menuBtn1 still gets the news-broke listener, and that the remaining buttons follow in order. Any other references to the old class names probably need updating too. A test should confirm that each menu item and both text lines open the same screen as before.